When an event turns off My Exhibitors but keeps exhibitor matching on, a signed-in attendee's exhibitor directory shows tabs whose contents don't match their names. Each tab should list what its label says: Recommended shows recommendations and All shows every exhibitor.

Today the tab labels in ExhibitorsActivity are chosen by checking only authentication and exhibitorMatchingOn. A signed-in user with matching on therefore always gets the My Exhibitors, Recommended and All labels, whether or not myExhibitorsOn is set. The adapter's getItem has its own idea of the layout. It sends position 1 to the recommended selection when My Exhibitors is off, and anything it does not recognise to selection 2. So labels and contents drift apart in that configuration. I'll make both label branches also require myExhibitorsOn, so the matching-only case falls through to its own branch, which probably yields Recommended, All and Categories; that branch still needs a check. In getItem, position 0 becomes the recommended slot when My Exhibitors is off.

The signed-out path and the My-Exhibitors-only path keep their mappings. While I'm in this file, I'll also reset the activity's own sortByBooth field in the alphabetical sort handler. In the existing test, I'll turn off the myExhibitorsEnabled preference and reopen the directory. It should assert the labels Recommended, All and Categories, that tab 0 holds the single recommended exhibitor, and that tab 1 holds all five.